The today-income list in the OTC screen gets out of step with the server during paging. If a load-more request fails, by a server error or a network error, the next scroll skips a page, so rows go missing. If the user pulls to refresh or switches coin while a load-more is still in flight, the late answer is appended to the fresh list, which then shows rows from the wrong page or the wrong coin. Paging should resume at the failed page, and answers for a list that has since been replaced should be ignored.

In the load-more path, `pageNum` has already been advanced by the time `"start"` is set from it and request 806722 is sent. Neither the invalid-response branch nor `onError` moves it back, so a failure leaves the counter one page ahead. `loadDataList` sets `pageNum` to 1 and `"start"` to "1" for a refresh or a coin change, but nothing ties an earlier load-more callback to the list it was meant for. That stale answer is parsed and added to the new list, and `pageNum` is then wrong for the new list too.

I plan to keep a counter that `loadDataList` bumps on every page-1 load. Each load-more request captures it, and `onSuccess` compares the captured value with the current one first. A mismatch only calls `mAdapter.loadMoreComplete()` and returns, so the loading footer is not left spinning. The server-error branch comes after that check, so it belongs to the current list and can decrement `pageNum` directly. `onError` has no such early return, so it decrements only when the generations match. Otherwise a late failure would push the freshly reset counter below 1. Checking `pageNum` alone does not work, because a new load-more on the new list can reach the same page number. A captured generation tells the two lists apart. Cancelling the old request would also work in principle, but `API.post` probably gives no handle for that.

A test should check that a failed page-2 load, by either path, asks for page 2 again on the next load-more. It should also check that a load-more answer arriving after a refresh or coin switch leaves the list and `pageNum` untouched and still clears the loading state. The same pattern is being applied to the other paged fragments.